When the gRPC header interceptor has no usable fallback token (status is not normal, or there is no access token), it currently tries to get auth from the billing purchase source. It should obtain an auth token by signing the user in anonymously through the social auth repository. That way requests carry valid credentials even when the user has made no purchase.

Today GrpcHeaderClientInterceptor builds its auth lazily through SuspendLazy. It reads accountManager.fallback and uses that token unless the status is not normal or the access token is null. In that case it calls socialAuthRepository.get().fetch().auth. Despite its name, the injected socialAuthRepository is typed as a provider of PurchaseSource. So a missing or bad token pulls auth from the billing layer. That couples the interceptor to purchase state, and it is probably the wrong source of identity. The fix is to type the provider as SocialAuthRepository and call loginAsAnonymous(), reading its .auth. The condition and the preference for the fallback token stay as they are. I also update the KDoc so it describes anonymous sign-in.

The DI wiring that builds this interceptor probably still binds PurchaseSource, so that needs a look and an update. The import switches from app.billing.source.PurchaseSource to authdomain.SocialAuthRepository. A test should pin down two cases. With a normal fallback token that has an access token, that token is used and loginAsAnonymous is not called. With status 3 or a null access token, loginAsAnonymous is called, and only once, because the SuspendLazy caches the result.